Two problems in the game loop. Pickups that spawn in the same frame often come up as the same type, because their random rolls match. And when the player dies with no lives left, the final score can be recorded more than once. Each game-over should record exactly one score entry, and pickup types should vary.

Right now spawnPickup builds a fresh Random on every call. Random's default seed comes from the clock, so two calls inside the same millisecond get the same seed and the same nextInt, and they roll the same type. I'll keep one Random on Game and reuse it for every pickup, so each roll moves the same sequence forward. Seeding each call by hand with some offset would only hide the problem. I also leave the percent-of-100 mapping from the roll to a type alone.

For game over, both death paths in the update code call midlet.addScore, set paused and set pauseState to 2 whenever lives is 0. If a second collision happens in the same update, or the death check runs again before the pause takes effect, the score gets added twice. I'll guard both branches with !this.paused so only the first death records the score. It's worth checking whether paused from a normal user pause can also reach this point with no lives left. A test should put two deaths with zero lives in the same update and expect one addScore call.